The image view that loads bitmaps, resources, drawables and image sources does not build against the project's current libraries. It extends a base image view and imports a state handler that are not the ones the rest of the editor uses. It also treats an image size's emptiness check as a property and reads the asset config's editor type in a way that does not fit the current API. The Java loader task cannot reach the view's editor type or its worker-side apply entry point. The view needs to compile and to be usable from that Java loader, with loading behaviour unchanged.

Today ImageSourceView subclasses BaseImageView and imports handler.StateHandler. Neither matches what the rest of the editor builds against. The appcompat image view and the pesdk state manager's StateHandler are the ones to use. Only the supertype changes: the constructor still passes context, attrs and 0. The editor type is computed once from the context. An EditorContext supplies it from its asset config, and any other context gives EditorType.UNKNOWN. The field is private, though, and the asset config exposes the type through getEditorType(), not as a property. ImageSize's emptiness check is a function, so resolveSize and measureView must call isEmpty() rather than read isEmpty. ContentApplyTask needs the same fix.

The Java caller is ImageSourceLoadTask, and it drives most of the rest. It decides whether a GIF gets its own drawable by checking the host editor type against PESDK. Under PESDK a GIF falls through to the stateful or bitmap branch. For Java to read the type, editorType has to be public, which gives Java getEditorType(). I could add a separate Java-facing accessor instead, but that would duplicate state that is fixed at construction. applyContentAsync sits in the companion and is marked internal, so Java cannot call it as ImageSourceView.applyContentAsync. Making it public with @JvmStatic gives Java a plain static call, the same form it already uses for DEFAULT_VALUE. In the loader, field reads become getters such as getImageSource() and getContentId(). The trailing int argument to ImageContent goes away, and runSync is called directly on ThreadUtils. I still need to check that ImageContent's constructor really takes five arguments everywhere else.

Behaviour should not move. An empty cached size is still not kept and is recomputed on the next call. Null content, or content without an image source, still ends the task without applying anything. A test should check three things. A view built with an EditorContext reports that context's editor type, and any other context reports UNKNOWN. Under PESDK a GIF source takes the non-GIF path. ContentApplyTask applies only when the content id still matches and the size is non-empty, and otherwise restarts the loader if lazy content is still pending.